When clone candidates are scored across rounds in the match-region clone index, a candidate that was already known gets no penalty for its frequency mismatch in the current round. Only penalty from skipped rounds is counted. Candidates with large per-round errors therefore rank too well. The current round's error should count for known candidates too.

Right now, when a candidate name is already tracked in penalty, I increment it only by accumulatedPenaltyPerCloneCandidate.get(name). That value is the penalty built up over rounds the candidate skipped. The error for this round is computed just above as the absolute difference between regionWithFrequency.statementFrequency and expectedFrequency, but it is thrown away for known candidates, and the comment there says so on purpose. A candidate that keeps appearing with badly wrong frequencies therefore never collects penalty for those errors, which skews the ranking. The smallest fix is to add error to the same increment and update the comment. After that I still reset the accumulated penalty to zero, and incrementPenalties() adds to it again at the end of the round.

The branch for new candidates, where penalty does not yet contain the name, probably already uses error. I need to check it so both paths treat the error the same way. A test should take a known candidate whose frequency differs from the expected one in a later round and check that its penalty increases by the skipped-round penalty plus that difference. An exact match (error zero) should leave the increment unchanged.